The audiobook download screen checks whether the Ximalaya car app is installed by calling a utility from a different package tree (zte.com.cn.driverMode.utils). It should use the project's own navigation module for that check, so the screen no longer depends on that outside utility.

Today `onResume` calls `AppUtils.isAppInstalled` with the activity and the package name "com.ximalaya.ting.android.car". If that returns true, it calls `finish()`, and `registerCancelReceiver()` still runs afterward. `AppUtils` comes from `zte.com.cn.driverMode.utils`, while the other imports here, apart from `R`, use `zte.com.cn.driver.mode`. I want this screen to ask the navi component instead, through `NaviModule.getInstance(this).isPackageInstalled(...)`. That keeps the install check in one place alongside the other module code.

I keep the rest of `onResume` as it is, including the receiver registration that runs after `finish()`. The point is to swap the lookup, not change the flow. I still need to check that `isPackageInstalled` exists on `NaviModule` and reports an absent package the same way `AppUtils` does, returning false rather than throwing. A test should confirm that the activity finishes on resume when the Ximalaya package is present and stays open when it is missing.